The query screen posts its check request to an endpoint path hard-coded inside the activity. Other places in the app also embed literal values, such as message codes. Endpoint paths should live in one shared configuration spot, so that changing the server route means one edit and nothing gets missed.

Today the background task in QueryActivity calls ResideGatherHttp.post with the literal path "jzdj/check". It then prints the response and parses it with Gson into a JsonBean. If the server route changes, someone has to find this string inside the activity. The same habit shows up elsewhere: TextViewListener sends a Message whose what field is the bare number 90001. I am moving these values into the app's Config class. The query path becomes Config.CX_URL, which Config needs to provide (with the message code as Config.CodeBackfill). I could have made a local constant in the activity, but the endpoint would still sit apart from the other shared values.

The constant has to resolve to exactly "jzdj/check", or the query breaks in a way the compiler can't catch. The code value has to stay 90001, because the handler that receives the message probably still compares against that number, and it needs a look. I'll add the Config import in both classes. A test should check that the query posts to the same path as before and that the response still parses into JsonBean.